The contact DAO does not fit the current persistence layer. Sorted contacts come back as a project-specific query factory rather than the standard paging data source factory the list screens can consume. Observing a contact goes through lifecycle helpers with unclear names. Search breaks on a null query. There is no update for an existing contact, so upserts through the base DAO have nothing to fall back on. The DAO should return standard paging and LiveData types, accept a null search, keep reading custom properties, and support updating existing rows.

Right now `getSortedContacts` builds a `RawQuery` from the SQL string and wraps it in `DaoQueryFactory(3, this, _statement)`. The number 3 presumably picks a row mapping, but nothing in this file says which one. `observeContact` takes the invalidation tracker's LiveData and passes it through `androidx.lifecycle.n0_2.e` and then `n0_2.m` with a `DispatchFunction(15)`. Its return type is `S_2<*>`. What those helpers do is unclear from their names. `searchContacts` hands a nullable `query` straight to `ContactLookup`. Custom properties are parsed with `MapConverter.fromString`. The class never overrides `update`.

For the paged query I return a plain `androidx.paging.DataSource.Factory<Int, Contact>`. The statement comes from `RoomSQLiteQuery.acquire(_sql, 0)`, since there are no bound arguments. Each `create()` builds a `LimitOffsetDataSource` over the "contact" table. Its `convertRows` steps through the statement and maps every row with `contactFromStatement`, which is the same mapping the other paged queries use. I prefer this to keeping an opaque factory with a numeric selector, because the row conversion is then visible in this file and any paging consumer can use the result. The SQL text itself does not change: active contacts only, the caller's sort order first, then `lastName` and `firstName` with NOCASE.

For `observeContact` I keep the same `createLiveData` call on "contact" with the same `ContactLookup(contactId, this, 3)`. I return it as `LiveData<*>` with `distinctUntilChanged()`, so observers are not re-notified with an equal value. Whether the old helper chain did anything beyond that still needs a look before I drop it. For `searchContacts` I pass `query.orEmpty()`, so a null search term reaches `ContactLookup` as an empty string instead of null. Custom properties now parse through `ViewUtils.toMap`. I need to confirm that it treats a null or NULL column the same way `MapConverter.fromString` did. `columnIndexOf` becomes an alias of `androidx.room.util.getColumnIndex`, so the existing `-1` checks still mean "column absent".

I also add an `update(item: Contact)` override that runs in `performBlocking(database, false, true)` and hands the connection and item to the adapter held in `deleteAdapter`. The base DAO's upserts rely on `update` for rows that already exist. Because of the field's name, I have to check that this adapter really performs an update by primary key and not a delete before relying on it. The other DAOs get the same treatment: `AppResponseDao` gains an `update` that uses its update adapter, and `CommunityDao` moves to `DataSource.Factory`. Callers of `getSortedContacts` and `observeContact` need their expected types adjusted.

Tests should pin down several things. The paged factory returns only active contacts, ordered by the given sort order and then by last and first name, case-insensitively. `observeContact` emits once per distinct value. `searchContacts(null)` behaves like an empty search. A contact's custom properties still round-trip through the new parser. Upserting an existing contact leaves one row with the new field values.